The test suites for the missive processor and admin use string literals such as "J29 one" and "J17 renamed". These carry opaque codes that mean nothing to a reader. The wanted outcome is plain, self-describing names across all the affected tests, so the fixtures read cleanly. Test behaviour must not change.

In testFlowInst, the two flow instances are named "J29 one" and "J29 two". The assertion on getFlowInstVOById then repeats "J29 one". The same "Jnn" prefix appears in the other processor tests (J16, J17, J18, J30) and in the admin folder/flow tests (J01, J02). It looks like an internal numbering scheme. It tells a reader nothing about what the test checks. I'll drop the prefix and keep the descriptive word: "one", "two", "renamed", "source", "copy". Where the prefix was the whole name, I'll pick a word that fits, such as "send" in the send test.

The main risk is a literal that serves both as input and as expected value. Each such pair has to change together. Examples are the name passed to newFlowInst and the name in assertEquals, and in the send test the newMissive name and the getNotNullObjects key. Uniqueness could also matter. The admin test expects FlowNameDuplicatedException for a repeated "flow" in the same folder, and it inserts a row named "flow" directly. That row sits in a different folder and has a fixed id, so it probably doesn't clash, but I should still check. The tests themselves stay as they are. They should pass unchanged apart from the names.